LoginFragment, RegistrationFragment and SignUpFragment each carry their own identical private copy of the error-dialog code. Any fix or style tweak has to be made three times, and the copies can drift apart. I want one shared way to show these error messages, with the same look and behaviour as today.

Today each fragment has a private showAnErrorMessage(title, message). It calls getActivity().runOnUiThread, because event callbacks may arrive off the main thread. It then builds an AlertDialog with Theme_DeviceDefault_Dialog, sets the title and message, and adds an "OK" button that cancels the dialog. The three copies differ only in a comment. The natural home for a shared version is LoginHelper, which is already a final class of static utilities in the same package. So I'll move it there as a static method that takes the Activity explicitly, since a static helper has no getActivity() to call. Making a base fragment class instead would tie unrelated fragments to a common parent just to share one method.

Every call site now passes getActivity(). Some of these calls come from event callbacks, and getActivity() can return null if the fragment has detached by then. The old code had the same risk, so behaviour there stays as it was, but it deserves a later look. The now-unused AlertDialog and DialogInterface imports come out of the fragments. A test should check that the dialog appears with the given title and message and the OK button, even when called from a background thread.